The servlet that handles agent polls and trims beacon data files misbehaves under concurrent traffic and on bad input. Its per-service maps are shared across request threads but are not built for concurrent use. Two first requests for the same service can each create their own polling-time record or lock object. A request with no service name, or one containing a slash or backslash, still reaches code that uses the name as a file name. If rewriting a data file fails partway, the original is replaced by the incomplete copy and data is lost. Concurrent polls should behave correctly, such requests should be refused as bad requests, and a failed trim should leave the original file untouched.

The per-service state in this class is static and shared by every request thread. That covers activeGuids, lastDataTransferTime, serviceNameAgentPollTimeMap, configDownloadFlag and serviceNameDataSize, and all of them are plain HashMaps. The code around them uses check-then-act. It gets the PollingTime, and if it is null it creates one and puts it. It checks containsKey on configDownloadFlag and then puts false. In the sync-object lookup it reads readOnlySyncObjTable, builds a new String when the entry is missing, and puts it. Two threads hitting a new service at the same moment can each build their own object. One PollingTime update is then lost, and worse, two threads can end up synchronizing on different lock objects for the same service, so the lock does nothing.

I'll switch those maps to ConcurrentHashMap and turn each check-then-put into putIfAbsent, followed by a get for the PollingTime and the sync object. That way every caller ends up holding the single instance that won. I could wrap each block in synchronized instead, but that adds contention on the hot poll path, and the concurrent map already gives the atomic step I need. readOnlySyncObjTable is a Hashtable, and its putIfAbsent is synchronized, so the same pattern works there without changing its type. activeGuids changes type, so any code that holds it as a HashMap has to follow. The receiver's inactive-UUID sweep is one such place, and a wider search for other uses is still needed. enhancedRUMMap stays a HashMap for now. I should probably check how it is written before leaving it that way.

The service name is used as a file name, so any name containing '/' or '\\' has to be refused. I'll reject those, along with a null name, with SC_BAD_REQUEST right after the parameters are read, before the clearXmlFile branch and before any file work. One side effect is that the existing `serviceName != null` guard inside the clearXmlFile branch becomes redundant. It does no harm. An agent that really sends no service name will now get a 400 where it used to slip through, and I think that is the right behaviour.

The line-removal routine copies the lines it keeps into tempFile through a PrintWriter. In the finally block it always removes fileName and renames the temp file over it. PrintWriter swallows IOExceptions, and an exception thrown mid-copy still lands in that finally block. Either way the data file can be replaced by a truncated copy. I'll track a copied flag. It is set only when the loop finishes and pw.checkError() reports no error, and the remove-and-rename happens only when it is set. removeFile(tempFile) still runs either way, so a failed attempt leaves the original file intact and cleans up the temp file.

The edge cases are these. With the put-then-get pattern, a concurrent clear of the map between the two calls could make the get return null. Nothing here appears to remove PollingTime entries, but that is worth a quick check. If the try fails before the PrintWriter is even constructed, copied stays false, so the original survives.

Tests should show the following. Many threads polling a brand-new service share one PollingTime and one sync object. A request whose service name is missing or contains a slash or backslash gets a 400 and touches no file. A removal whose writer reports an error leaves the original file byte-for-byte unchanged and no temp file behind.